MainActivity keeps two names for the same two slot views. `openCardView` and `stockSlot` hold the same ImageView, and so do `deckView` and `wasteSlot`. Each slot should have one name everywhere, so readers don't have to track aliases or wonder whether the two fields can diverge.

Today MainActivity looks up `ivColodaOpen` into `openCardView` and `ivColoda` into `deckView`, then assigns `stockSlot = openCardView` and `wasteSlot = deckView`. Code across the project mixes the names. The margin seek-bar listener waits for a global layout on `openCardView`'s tree observer before calling `onMarginChanged`. `LayoutReadyListener`, `ApplyCardSizeTask`, `onMarginChanged` and `BoardClickListener` read geometry or attach listeners through `openCardView`. `CardMarginManager` applies margins to `openCardView` and `deckView`. I'll drop the older fields, look up the views straight into `stockSlot` and `wasteSlot`, and repoint every user.

The margin listener's onGlobalLayout must remove itself from the same tree observer it was added to, so both calls switch to `stockSlot` together. Because the alias pointed at the same view, behaviour should not change. `SettingsTest`'s margin assertions also need to use `stockSlot`, and they should still show that the margin is 20 and that the card width matches the slot width after settling. Other references to the removed fields probably remain and still need a search.